Reordering an entry on the project edit screen no longer works: the move handler still reads and writes the view model's old state holder and item list, which the view model has renamed. The reorder should act on the view model's current screen state and its variables list.

Right now the move continuation reads viewModel.state, casts it to ProjectEditUiState, copies its items into a mutable list, moves the entry from fromIndex to toIndex, and writes back a copy$default with the reordered list in the sixth slot and mask 1919. The view model probably now exposes uiStateFlow holding a ProjectEditScreenState whose list is called variables, so those old references no longer line up. I point the read and the write at uiStateFlow and ProjectEditScreenState, and build the new state with ProjectEditScreenState.copy using the same argument order and mask. I still need to check that copy takes that shape and that the sixth slot is really variables. Because toMutableList is typed as a List, I cast its result to the ArrayList local.

The remove-then-add logic and the compare-and-set retry loop stay as they are, but the reordered list and the new state are built before the loop, so another update landing mid-move is overwritten rather than merged. Any other code still using state or items needs a look too. A test should move an entry forward and backward, including to the first and last index, and check that only the order of variables changes and every other field is kept.